Some names in the network job service that posts the "new photos" notification are hard to follow. The callback interface it implements from NetworkChangeReceiver2 is called ServiceRef, which says nothing about its purpose. The channel helper carries a stray "3". The image helper's name mentions only rotation, not that it fills a RemoteViews. Clearer names are wanted, with behaviour unchanged.

NetworkSchedulerService is a JobService. It implements NetworkChangeReceiver2.ServiceRef so the receiver can report connection state back to it. The name ServiceRef reads like a handle to a service, but the role is really to listen for connection changes, so I am renaming it ConnectionListener. The interface itself is declared in NetworkChangeReceiver2, so that file probably needs the same rename, and every other implementer or holder of the old type needs a look. I am renaming createNotificationChannel3 to createNotificationChannel; the numeral is unclear and means nothing here. The channel logic stays as it is, including the shared "GalleryLotus" id.

setRotatedImage opens the file, reads its EXIF data and puts the bitmap into the given RemoteViews view id. Its name hides that last step, so I am calling it loadImageInto. Its body stays the same: default decode options, no Uri fallback, and the view left unchanged on failure. Callers, probably elsewhere in this service and possibly in AlarmReceiver, must be updated. A test should confirm the build compiles and that the job still creates the channel and shows the notification with a correctly oriented image.